The popup windows, starting with the save-line popup, call the popup library through short, unclear names like L0, r1, y1, q1, Z, d0 and h. Nobody can tell what they configure or override. They should use the library's readable API while behaving exactly as before.

SaveLinePopWindow extends BasePopupWindow. Its init block calls L0 with the binding root, r1(true), y1(Gravity.CENTER) and q1(false). It overrides Z and d0 to return a scale-down and a scale-up ScaleAnimation, and its onClick calls h() before branching on the view id. From how they are used, these are setting the content view, enabling the overlay mask, centering the popup, turning off outside touch, building the dismiss and show animations, and dismissing. I will replace each one with the library's named method: setContentView, setOverlayMask, setPopupGravity, setOutSideTouchable, onCreateDismissAnimation, onCreateShowAnimation and dismiss. The arguments and animation bodies stay as they are.

The same rename has to happen in the other popups: TabPopWindow, WarningPopWindow, CheckListPopup, WarningDrawPopWindow and DrawAnalysisPopWindow. Some of those also use p1 and E0, which become setOutSideDismiss and setBackgroundColor. Two of the bottom-sheet popups also switch from c_2, i_2 and e_2 to AnimationHelper, TranslationConfig and Direction. The main risk is a setter mapped to the wrong method. That still compiles but silently changes behaviour, for example whether a touch outside dismisses the popup. A wrongly renamed override simply fails to compile. Any super calls inside the renamed overrides also need a look. A test should check that this popup appears centered with the mask, scales in and out, ignores outside touches, and dismisses when either button is tapped.